The Javadoc comments in the coaching jobs test, and in its sibling test classes, carry short labels such as "Z1", "Z2", "X1", "X2" and "H1". These labels mean nothing to someone reading the tests: nothing in the test code explains them, and they break up what should be plain sentences. Readers must guess whether they point to some outside list. The comments should describe each job and each test in plain words only. The tests themselves, their names and what they check should stay exactly as they are, so that only the documentation reads better.

Right now the class comment of CoachingJobsTest describes the part's jobs in two groups, each prefixed with an opaque tag. "Z1" covers the coaching card of a session the user coaches, with its notes, form answers, sign-off, editing and series scope. "Z2" covers a new session from the list's "+". Each test Javadoc then repeats its group's tag at the start: the sign-off test, the previous-session test, the form-answering test, the weekly series test and the two new-session tests. The tags carry no meaning within the file. The prose around them already says what each test exercises, so they only add noise.

The cause is a labelling scheme that was probably useful while planning the parts and is now stale. The sibling test CareerVignJobsTest has the same problem with "X1", "X2" and "H1". The fix belongs there too, so both files read alike.

I am choosing to delete the tags rather than explain them. I could add a legend to the class comment that maps Z1 and Z2 to groups. That would keep a second naming layer that readers must cross-reference, and the group descriptions already stand on their own as sentences. Each tag is removed, and where a sentence then starts with a lowercase word, such as "the card", "the coach" or "a weekly series", I capitalise it. In the class comment, the text after the colon and after the semicolon keeps flowing as one sentence with the tags simply gone. The "Z1, a weekly series" opener becomes "A weekly series". The comment that began with "Z2: Coaching Sessions" keeps its wording after the tag.

I need to be careful about edge cases. Only the comments change. Method names like newSessionStartsWithTheAcademyUsers and newSessionIsCreatedForTheChosenLearner, and every assertion, stay the same. The numbers in the comments, such as session 63, session 61, sessions 6971-6974 and series 6970, must stay intact, because they refer to stub data. I should also search the rest of the project for other leftover tags of this kind, in other test classes or docs that refer to parts by letter and number, so that none are missed.

No new test is needed because behaviour does not change. The existing suite should still compile and pass under Robolectric unchanged, which confirms the edit touched only documentation.